The content buffering report only has a test for its time counterpart. The buffering report carries three integer fields: position in the title, position in the watch, and buffering length. A mix-up between them would silently corrupt statistics. I want a test that proves each value lands in its own query field, so a swap cannot go unnoticed.

The existing test sends a ContentTimeSendAction through PersistTasksManager and waits until the exact request line reaches the test server. ContentBufferingSendAction has no such check. Its constructor takes three ints in a row. The order is the time from the title start, the time into the watch, then the buffering duration. The request names them fromstart, duration and seconds, in a different order. Because the constructor order and the query order differ, a swapped argument or field is easy to introduce, and nothing catches it today. I'm adding a test rather than changing the action. I can't tell from here that it is wrong, and this test settles the question either way.

I pick three distinct values: 12, 40 and 3. Any swap then changes the string. I look for the first request starting with "POST /logger/content/load/". I don't match the whole line, because the device, app version and other parameters would make a full match brittle. Instead I assert the fragment "&fromstart=12&duration=3&seconds=40&". That pins both the values and their adjacent order, and it prints the report on failure.